Thruster multiblocks don't behave like real structures. Placing thrusters as a full cube should join them into one multiblock automatically. Breaking any block should turn the remaining blocks back into independent single thrusters. Otherwise they keep pointing at a controller that is gone or incomplete, and keep applying stale multiblock thrust.

Today ThrusterBlock.onRemove only calls destroy on the block entity when the block is replaced by a different block. Nothing touches the other members of a multiblock. The block entity is gaining automatic formation in initialize, where matching thrusters of the same block and facing form a 2- or 3-wide cube. Each member then keeps its width and a controllerPos, and the controller keeps null. So removal now needs to dissolve that cube. Otherwise the survivors keep a width and controllerPos for a structure that no longer exists.

I'll add a second withBlockEntityDo inside the same block-change guard, so it calls dissolveMultiblock after destroy. Keeping the guard means a plain state change, such as a facing or powered update on the same block, doesn't break the structure. I put the call here in the block rather than in a block-entity removal hook, because onRemove already runs while the block entity is still reachable. dissolveMultiblock finds the corner from controllerPos, or from its own position when it is the controller. It then resets only the blocks that belong to that corner, so it should also be harmless on a lone thruster. The test should break a non-controller member and check that it is gone. It should also check that both the controller and another member are no longer multiblocks.